On the phone home screen, tapping an episode should open the player on that episode's video, and today it does not reliably do so. The same applies to the play actions on the carousel and on the other home layout. We want a tap on an item in a section row, such as "Son Bölümler", to start the phone player with that episode's video reference, so viewers can start watching straight from home. We also want a test covering this.

The home content wires all of its "play" callbacks through instances of `d_2`, built from the `context` and an integer from 0 to 4. Index 0 and 1 go to `EpisodesGridKt.f` for the carousel, 2 goes to `EpisodesGridKt.h` for each section row, and 3 and 4 go to `AdBanner.n` in the other branch. The name `d_2` says nothing about what these callbacks do. From the home screen it is unclear whether a section tap actually reaches the player with the right video. I probably need to check what each index case of `d_2` currently does.

My plan is to give these callbacks a dedicated, clearly named `PlayerLauncher` that takes the same `(context, index)` pair and use it at all five call sites. I prefer one shared launcher over rewriting each call site with its own lambda. That keeps the index-based dispatch the composables already expect, and it gives one place that builds the intent to the player activity. The five indices must keep their current meanings so the carousel and section callbacks do not swap roles. Whether other places still construct `d_2` needs a look, as does the case where an item has no video or no reference id.

The test should open the home screen and read the first item of the "Son Bölümler" section from `HomeViewModel` once `homeContent` is a `Resource.Success`. It then clicks that item's title and asserts two things about the next started activity: it is `PlayerActivity`, and its `VIDEO_ID` extra equals the episode's `video.referenceId`.